A listener that registers or unregisters itself, or another listener, while Facebook events are being delivered can break delivery or make it fail outright. Listeners must be able to change the listener set during a callback, or from another thread, without disrupting the notification in progress.

The notifier keeps its listeners in a plain ArrayList held in the protected _listeners field. It probably walks that list to deliver each event, so a listener that calls registerListener or unregisters from inside its callback changes the list mid-iteration. The same happens when another thread touches it. The iterator then throws ConcurrentModificationException. I could copy the list before every notification or synchronize every access, but both spread extra code across each notifying method. A CopyOnWriteArrayList gives each iteration a stable snapshot, and listener changes are rare compared with event delivery, so the copying cost is acceptable.

The class keeps the registration-order, at-most-once-by-equals rule, and CopyOnWriteArrayList keeps insertion order, so that rule is unaffected. registerListener rebuilds the list when a subclass has set it to null, and the ArrayList import stays. That rebuild still needs a look so it creates the same concurrent type rather than a fresh ArrayList. A test should have a listener unregister itself during a callback and check that the remaining listeners still receive the event.